Remove redundant code noise flagged by the IDE across the app's Java sources. Examples are casts of findViewById results to their target type, the imports kept only for those casts, needless class qualifiers and fully qualified java.lang names. Behaviour should stay the same while the code gets easier to read and lint stays clean.

In ViewPagerAdapter's instantiateItem, the poster image is passed to posterLoader.show through an explicit (ImageView) cast on page.findViewById(R.id.posterImage). With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the cast is redundant. The ImageView import exists only to support that cast, so it can go as well. This assumes posterLoader.show declares an ImageView parameter, which is probably the case but I should confirm it, because inference depends on it.

The same redundant cast and import appear in detailActivity and webDetailActivity. In home, a LinearLayout cast and the home. qualifier on ItemOffsetDecoration are unneeded. In webseriesActivity, the java.lang. prefix on IllegalArgumentException is unneeded. I'm cleaning these up together so the warning category is cleared in one pass. None of this changes runtime behaviour. A compile check is the real test, and a quick run of the pager and the detail screens will confirm that posters still load.